The latin suggestion engine that the legacy decoders use exposes its classes and methods under single-letter names such as f, g, l, p and k, with methods a() through e(). Code like SuggestMixer, LatinSlideDecoder and LatinQwertyDecoder is therefore hard to read: you cannot tell a dictionary from a word composer, or a reset from an append, without opening the engine. The engine's types and methods should carry descriptive names, and every caller should use them. This matters because these decoders are still maintained. Suggestion behaviour must not change.

SuggestMixer implements an interface called g and holds an l it calls facilitator and a p it calls session. It gathers dictionaries of type f and ignores a null one. When asked for suggestions, it clears its list and calls session.a(). For each input character with a non-empty caption array, it calls session.a(code, codes), and it collects every non-null caption array into keys. It then calls facilitator.a(keys, this) and dictionary.a(session, this, null) on each dictionary. The two overloads of a() on p do unrelated things, one resets and one appends, and only the argument count tells them apart. That is the core readability problem.

I want to rename the engine's types and methods in the latin package itself and update every caller. Wrapping the cryptic types in local adapters is the other option, but it would leave the engine unreadable and add indirection in every decoder. Comments beside each call would drift out of date. Since g is the callback that dictionaries and the facilitator report words through, I'll make it a nested callback interface on the dictionary type, so its purpose is clear where SuggestMixer implements it. The method SuggestMixer overrides for that callback probably needs checking too, so it still matches the renamed interface.

The same renames reach LatinSlideDecoder and LatinQwertyDecoder. The slide decoder gets the facilitator and the main, user and contacts dictionaries from the IME through b() to e(). The qwerty decoder drives p directly and asks the IME for suggestions through a(). Further files in the package have to move too. I'll go through every reference to these classes, including {@link} tags in line comments like the one in LatinQwertyDecoder, so nothing is left pointing at the old names.

This is meant to be a pure rename, so behaviour should stay identical. A build catching every stale reference is the first check. Beyond that, a test should pin down what SuggestMixer documents: results come back in descending frequency with at most one entry per word, a null dictionary is ignored, and a second call does not carry words over from the first. The qwerty decoder's suggestions for a fixed input should match before and after the rename.